The province lookup names its string argument warAddress, although callers pass a province name. The name misleads anyone reading or calling the method about what to pass. Give the parameter a name that says it holds a province name, and leave behaviour unchanged.

getProvinceBy(Context, String) walks app.provinceList and keeps the last Province whose pName equals the argument exactly. If nothing matches, it returns a fresh Province with pId 0 and a null name. Before the loop it logs the argument. The parameter is called warAddress, probably because the first caller was looking up a match venue. Nothing in the method ties it to wars, so the name misdescribes the input. The Javadoc repeats the old name.

I am renaming the parameter to provinceName everywhere it appears: the signature, the log call, the equals comparison and the Javadoc. Java callers bind by position, so call sites need no change. The same kind of clarity renaming is happening in other classes, but it is independent of this one. The match logic, the log text prefix and the fallback object all stay exactly as they are. Any test should confirm two things: the last match is still returned, and a miss still gives pId 0 with a null pName.